The ECG card's file-loading pipeline calls RxJava through short names that are hard to make sense of (nd.g_2.n, .o, .y, .p, .t, he.a_2, pd.a_2) and imports the RxJava 2 function interfaces. It should read as ordinary RxJava 3 code with the standard operator names, so that it is maintainable and matches the rest of the codebase, which is moving to readable library names.

Right now loadEcgPath wraps the path in a stream through nd.g_2.n and maps it with .o, using an io.reactivex Function whose apply reads the file with EcgFileReader and returns the int array. It then calls .y(he.a_2.b()), .p(pd.a_2.a()) and .t(...) with a Consumer that passes the samples to showEcgData. Judging by the comment and the shape of the chain, these are probably just, map, subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. What those names mean is unclear, though, so I will confirm each one before I swap it. I am changing it to Observable.just(path).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and I am moving the imports to the io.reactivex.rxjava3 packages.

RxJava 3's Function and Consumer declare throws Throwable, so both overrides have to change from throws Exception. The file reading stays off the main thread and showEcgData stays on it. The build needs the rxjava3 and rxandroid 3 dependencies, which I still need to check. The subscription is not disposed and there is no error consumer, which is the same as before. A test should confirm that reading runs on the io scheduler and that showEcgData receives the array on the main thread.